The JavaScript bridge handlers in the bookmark menu activity copy their parameters into extra local variables for no reason. clickOnPlay copies msg into param, and clickOnDetail copies bookmarkStatus and id into bookmarkStatusStr and contId. This clutters code that is already hard to follow. The handlers should read their arguments directly, with exactly the same behaviour: the same JSON parsing and the same intent extras.

In clickOnPlay the incoming msg is assigned to a final local param, and only param is then passed to new JSONObject. clickOnDetail does the same with two locals: bookmarkStatusStr, which is put under BOOKMARK_STATUS, and contId, which is put under CONTENT_ID. The parameters are already declared final, so the copies do nothing. They were probably left over from an earlier version that used them in an anonymous inner class. I'll drop them and use the arguments directly.

For clickOnDetail I'll rename the third parameter from id to contId, so the putExtra(CONTENT_ID, contId) line stays the same. The JavaScript side calls the method by position, so renaming a Java parameter doesn't change the bridge's contract. The method name, the parameter order and the @JavascriptInterface annotation stay as they are.

The same cleanup belongs in a few sibling spots. In JavaScriptInterface, the ProgressBarStop thread is held in a throwaway local before start(). In the onKeyDown methods of MenuHomeActivity and MenuRankingActivity, return values are held in temporaries. Their logic doesn't change either.

Nothing here alters behaviour, so the useful check is a regression test. It should confirm that clickOnPlay still parses the same JSON, and that clickOnDetail's intent still carries the asset URL, the bookmark status and the content id under the same keys.